App startup calls a doraemonkit utility through an unclear class name `jO` and method `y2wI1CzS7q`. The init line reads as meaningless, and it breaks if that library's API is named properly. Startup should call the utility's readable initialisation entry point, with unchanged behaviour.

Right now `AppInitializer.init` calls `AppHolder.init(app)`, then `jO.y2wI1CzS7q(app)` from `com.didichuxing.doraemonkit.util`, then registers the lifecycle observer, and only after that comes the MMKV setup that must run before the privacy flag is read. The `jO` call is hard to follow. Nobody reading this can tell what it does, and it ties this file to that odd name. The fix is to import `Utils` from the same package and call `Utils.init(app)` at the same point in the sequence, so the ordering relative to `AppHolder` and the MMKV setup stays as it is.

Other files in the project probably refer to `jO` as well, and that class itself probably gets renamed with its method exposed as `init`. I still need to check those call sites so nothing keeps importing the old name. A test should confirm that `AppInitializer.init` completes and leaves the doraemonkit utility holding the application before later modules touch it.